Several callbacks in this class copy a static field into a local variable and never use it. Examples are the `MyTargetView.j` read before `view.b(...)`, the `e_2.d` read in the renderer-selection method `a(...)`, the two `g1.f0_2.a` reads in the viewport-fit branches, and the `m1.p_2.d` read before the builder is created. These dead locals draw unused-variable warnings and make readers look for a purpose that is not there. The callbacks should contain only the work they actually do, with their observable behaviour unchanged.

Today the ad-response callback casts `d_3`, `e` and the response, reads `MyTargetView.j` into `viewConstant`, and then calls `view.b(adResponse, params, text)` without using that local. The track-selection method `a(int, o0.g0_2, int[])` reads `e_2.d` into `order`. In both branches of the fit calculation it reads `g1.f0_2.a` into `constant`, before a round-up division produces `fittedHeight` or `fittedWidth`. Later it reads `m1.p_2.d` into `shared` just before building `m1.p_2.a_2`. None of these locals is read again, so they are pure noise. I want them gone rather than silenced with a suppression or kept behind a comment.

The one thing I have to weigh is that reading a static field can trigger class initialization. If `MyTargetView.j` and `g1.f0_2.a` are compile-time constants, the read is inlined and has no runtime effect. `e_2.d` and `m1.p_2.d` are generic object references, though, so their reads may be the first touch of those classes at that point. Each class is probably initialized elsewhere first, but I still need to check that no static initializer there has ordering side effects.

The same cleanup belongs in the sibling callback classes: `k_2`, `m0_2`, `b0_2` and `l_2` have similar unused static reads, and `k_2` also has a `Pattern` import that becomes unused. Tests should pin the unchanged behaviour:
- `view.b` receives the same three arguments.
- `mixedSupports[rendererIndex]` is still what gets read.
- 1280x720 fitted into 1920x1080 still gives 1920x1080.
- 640x480 still gives 1440x1080.